PageHeader shows the literal word "null" as its title when no title attribute is set in the layout; the title should simply stay empty. Separately, tapping the left (back) action crashes when the header is inflated with an AppCompat theme-wrapped context. The back action should reach the hosting activity and go back, without depending on one specific activity class.

When the header reads its styled attributes, it calls setTitle with "" concatenated to the string at index 6. A missing attribute therefore becomes the four-character string "null", which appears on screen. That trick is intentional for setTextActionRight, which treats "null" as "no text, show the icon". For the title it is just a bug, so I pass the raw value, which may be null, as setSubTitle already does. I still need to check that setTitle accepts null, probably by passing it to a TextView, where it shows as empty. I also update the comment so it explains the prefix only for the right action.

In the back-press branch, when getContext() is an androidx.appcompat.view.ContextThemeWrapper, the code casts that wrapper directly to TorlaZoActivity. A wrapper is not an activity, so that cast fails. I unwrap it through getBaseContext() and cast to android.app.Activity, which also drops the TorlaZoActivity import. This unwraps only one level, so I should check whether the header can ever sit behind nested wrappers. A test should pin down two things: with no title attribute the title is empty rather than "null", and the back action under a themed context calls the activity's onBackPressed.